The WebView grants every camera or microphone request it gets, from any page. Only the app's own bundled page should get these. Anything else the WebView loads, such as a remote site, should be refused. This matters because the WebView can show outside content, and that content should not get capture access just because it asks. A test should lock in this behaviour.

Right now the chrome client's onPermissionRequest grants whatever resources a request lists, on the UI thread, without looking at where it came from. I plan to check the request's origin scheme. If it is "file", the request comes from the asset page and gets its resources. Any other origin gets deny(). I match on the scheme rather than a full origin string because the origin the WebView reports for a local file is probably just "file:///", not the full asset path, so an exact path match would be fragile. A request with a null origin falls through to deny, which I think is the right default.

In the existing activity test I rename the dialogs-and-downloads case so it also covers permission requests. I pass in an anonymous PermissionRequest whose getResources returns RESOURCE_AUDIO_CAPTURE. Its grant and deny record an answer. I loop over "file:///", which should be granted, and "https://example.org/", which should be denied, using the origin as the assertion message. This relies on runOnUiThread running right away on the main thread under the test runner. That is probably true, but if answer stays null I will need to idle the looper.